The transformation interface has the vague name Transformation2. It says nothing about what it does, which is transform a decoded, cached resource to a requested size and take part in that result's cache key. It should get a descriptive name. The frame loader in AnimatedGifDrawable and every other user of the interface should follow the new name, with no change in behaviour.

Today FrameLoader keeps a Transformation2<Bitmap> field and takes one in setFrameTransformation, together with the transformed first frame, which becomes currentFrame. The interface has one method, transform(context, CachedResource, width, height). It extends Key, so the transformation is part of the cache key of what it produces. The "2" suffix tells a reader nothing. I am renaming the interface to ResourceTransformation, which names both what it acts on and its role. I'm not adding an alias or a deprecated subtype, because that would leave two names for one concept.

This is only a type rename, so the field, the setter signature and the stored frame keep their meaning. Other places have to follow: GifBitmapTransformation (its implements clause, field, constructor and local variable), ResourceCacheKey's field and constructor parameter, and probably more callers that still need a look. Nothing at runtime changes, so the existing tests only need to compile against the new name.